The region-entrance notification toggle on MessageNotificationType is exposed as `velleNex`. That name is unclear and doesn't match the "Region_Entrance" label or the `region_entrance_*` JSON keys. Its siblings, such as `regionExiting` and `lineCrossing`, are named after the feature. The toggle should be named for what it means, so that callers can read it.

MessageNotificationType wraps its raw `*Selected` fields in readable property aliases: `motion`, `intrusion`, `regionExiting`, `lineCrossing`, `lowBattery`. The one for region entrance is still called `velleNex`, backed by `velleNexSelected`. Callers in ItemChildClickListener set it at index 9 and check it to add "Region_Entrance" to the content list, so the opaque name spreads into places where the meaning should be obvious. I'll rename the alias to `regionEntrance`, matching how `regionExiting` wraps `jaltaVelSelected`.

I'm leaving the backing field `velleNexSelected` alone. It probably maps to stored or serialized data, and renaming it could break that. The alias is the public surface, so renaming only the alias is the low-risk fix. Every use has to move in the same change: the index-9 setter and the content check in ItemChildClickListener. The same rename also applies to the related data class, its fields and the fragment. For RegionEntranceData, the `@SerializedName` keys and the Parcel write/read order must stay exactly the same. A test should check that setting `regionEntrance` updates `velleNexSelected` and still produces "Region_Entrance".